When a pull-to-refresh fails on the media list (network error or an unsuccessful response), the paging state is left at page 1 while the list still shows the pages loaded before. The next load-more then asks for page 2 again, so users get duplicate or out-of-order items. A failed refresh should leave paging where it was, so load-more continues correctly. The same problem exists on the other paged record and notification screens.

Right now onRefresh in MediaListFragment sets requestBody.page to 1 before calling getMediaListByCate. On success that is correct, because the adapter is replaced with the first page. But on failure, both in onFailure and in the non-success branch of the response handler, the code only finishes the refresh layout with false and shows a toast or prints the stack trace. The adapter keeps whatever pages it had, yet requestBody.page now says 1. Load-more then increments from the wrong base and requests pages that are already on screen. The cleanest fix is to remember the page in a field, pageBeforeRefresh, just before resetting it, and put it back in both failure paths. I considered building a separate request body for the refresh, but requestBody is shared and carries the category and other filters, so copying it risks the two drifting apart. Saving and restoring one int is less invasive.

A late response after the view is destroyed still runs these callbacks, and the restore does not depend on the view, so it still takes effect. The same pattern has to go into VipRecordsFragment, WithdrawalsRecordsActivity, DiscoverRecordsFragment, NotificationActivity, AlbumCateFragment and DiscoverCollectionFragment. A test should run a refresh after loading page 3, make it fail, and then check that the next load-more asks for page 4.